The automatic investment plan list screen and its supporting classes are named "RenvoTor". That is an unclear internal label, and nothing tells a reader what the screen actually shows. Its view model, fragment, navigation directions, nav args, title resource and the use-case constructor parameters all carry the name. It also leaks into OrderBookViewModel, which uses it for the plan results. The screen, its wiring and the related parameters should be named after what they are, investment plans, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the broker Koin module, a viewModel definition takes an accountId and an updateCache flag and calls createRenvoTorViewModel. That builds a RenvoTorViewModel with a renvoTorUseCase resolved from scope. createOrderBookViewModel also passes renvoTorUseCase into OrderBookViewModel. Both parameters are really an AutomaticInvestmentPlanProvider. The label is a meaningless codename, and it has spread into the fragment, the directions classes, the nav args type and a title resource.

I'll do a pure rename to "InvestmentPlans". I choose that over something like "Aip" because the package is already app.aip.list and the screen is about a list of plans. The module's job here is narrow. It updates the import to app.aip.list.InvestmentPlansViewModel, renames the factory function, and changes the named arguments to investmentPlansUseCase. Those named arguments have to match the constructor parameter names exactly, or compilation fails. The parameter order and the scope.get() resolution stay the same, so injection behaves as before. The parametersOf(accountId, updateCache) order in the fragment must still line up with the destructuring lambda (accountId: Id, updateCache: Boolean).

Other pieces have to move with this. The fragment, the InvestmentPlansDirections class and OrderBookDirections' toInvestmentPlans need renaming. InvestmentPlansFragmentArgs is probably generated from a navigation graph, so that graph's fragment and action entries still need a look. The ResourceIds.investmentPlansTitle entry and the Compose screen also need to exist under their new names. Existing Koin module verification tests, if any, should confirm the graph still resolves. A test should check that creating the view model with updateCache true still clears the use case before it subscribes.